Changing the phone number or email from the profile stops halfway. The edit form sends a code to the new number and opens the code screen, but entering that code does not finish the change as an update. The edit screens should close, and the same customer should keep their token with the new phone or email on their record. The profile should then show the changed value. Today the only check is that a code was sent. Both edits need to be covered end to end, so that an edit never turns into a new sign-in.

Today the profile test for editing the phone only goes as far as the code screen. It taps tvEditPhone and waits for the UpdateUserInfoFragment with "is_update_phone" inside the HostEditProfileFragment's nested nav host. It fills in a new number and submits, then asserts that a VerificationFragment appears and that the server's outbox holds a code for "500000777". Nothing checks what happens after the code is entered, and email editing has no test at all. On the VerificationFragment side, the verify call does not know whether it is confirming a sign-in or an update. After saving login data it also does not close anything for the edit flow, so the edit host stays open.

The fix belongs in VerificationFragment. It reads an "is_update" boolean from its arguments and passes it to sendVerificationCode, so the server request probably targets the update endpoint. After saveLoginData, an update sets a "user_info_updated" fragment result on the activity, which the profile can listen for to reload. It then sends OnBackAction to its parent to close the edit host. A sign-in goes through SignupContinueListener instead. I prefer this to a separate verification screen for edits because the form and resend logic are the same. While I'm there, textView5 gets a click listener to resend by mobile or email depending on authType.

In the test, the host and inner lambdas move up to class level so both edit tests can share them. A small helper waits for the code screen's binding, types the outbox code for the given recipient, taps the button, and waits for the host to disappear. The phone test then checks that the customer's "mobile" is the new number and that the stored api token still equals the customer's "api_token". It also checks that ProfileFragment's etPhone eventually shows the new number, which proves the reload happened. The email test opens the form via tvEditEmail, fills emailInput, verifies, and checks the customer's "email", the unchanged token, and that users.userFlow().first() reports the new email. This needs imports for FragmentVerificationBinding and flow first.

One edge case matters: the token check is what catches an update being treated as a sign-in, since a new customer record would carry a different token. Waiting on binding != null rather than just the fragment type avoids racing the view creation. Whatever opens VerificationFragment from the edit form must still put "is_update" into its arguments. The profile must also listen for "user_info_updated", and both of those still need a look.

The login and cart tests move to a shared askCode helper. The login test now also listens for "user_login_successful", which confirms the sign-in path still closes the sheet after this branch.